Several activities pass data-binding variable ids as raw integers: 5 for the view model, 2 for the click handler and 4 for a list item's bean. They bind through BindingConfig and through the adapter DSL's bindData and clicker. Those numbers are only valid for the current set of binding variables. If a variable is added or renamed and the generated ids shift, bindings break silently at runtime or attach to the wrong variable. The ids should follow the layout variable names automatically, so the screens keep working whenever the binding variables change.

Right now SignetDetailActivity's createBindingInfo calls viewModel(5, vm) and clicker(2, activity). Inside its adapter setup, several view holders call bindData(4) and clicker(2). These cover the detail picture strings, the nested grid images inside the comment item, the comment item itself and the picture record item. A comment above createBindingInfo admits the numbers are simply the ids the layouts happen to use. Nothing ties them to the variables declared in the XML, so the compiler cannot catch a mismatch.

The cause is that data binding assigns these integers in its generated BR class, and they are not fixed across builds. Adding a variable such as one whose name sorts earlier can renumber the others. The hardcoded literals would then point at a different variable, or at none at all, and the failure shows up only on screen. The fix is to refer to BR.vm, BR.clicker and BR.rvBean, importing com.bralazo.kindergarten.BR next to R. I could add a local constants object holding 5, 2 and 4, but that only moves the magic numbers somewhere else. Generated fields stay correct by construction, and a renamed layout variable becomes a compile error.

Before switching, I need to confirm that the layouts involved really declare variables named vm, clicker and rvBean, with ids matching today's 5, 2 and 4. Those layouts are activity_signet_detail, rv_item_signet_comment, rv_item_grid_img and rv_item_detail_pic_record, plus the layout for the string picture item. If a name differs, BR.rvBean might not exist or could resolve to something unexpected. The stale comment mentioning 5, 2 and 4 should be updated or removed. The same literals appear in many other activities, including MyQrCodeActivity, SignetCommentListActivity, WonPraiseDetailListActivity, UploadKindergartenPhotoActivity, InviteActivity, MyPhotoListAc and MyAddressListActivity. All of them need the same treatment so no screen is left depending on the numbers, and I should search the project for any remaining bindData or clicker calls with integer arguments.

Behaviour should be unchanged as long as the ids currently match. A useful check is that each screen still renders its view model data and that click handlers still fire. That applies in particular to nested lists like the comment grid images, whose clicker opens ImagePreview at the tapped position. A compile-time check that BR.vm, BR.clicker and BR.rvBean resolve is the main safeguard.